The guild square's list-refresh helper has the generic top-level name loadData, and the screen also has a local wrapper called loadData. That makes the shared helper hard to tell apart from the wrapper and from other screens' loaders. It should get a name specific to the guild square, with its callers and their header comments updated to match.

The top-level loadData takes the scope, context, loading flag, query and guild list state, posts the search keyword and replaces the list. GuildSquareScreen wraps it in a local fun loadData() that calls the top-level one with the same name. That shadowing works, but it reads confusingly, and a package-level function called loadData in com.dorvaza.stardust_story is likely to collide or confuse as more screens appear. I'm renaming it to loadGuildSquare. That ties it to the screen while keeping the same signature and behaviour.

Every caller has to follow: the screen's local wrapper, JoinGuildAction after a successful join, and CreateGuildButton after a successful create, where it still runs only when json.optBoolean("success") holds and after showCreateDialog is set to false. The file-header comments that mention loadData need updating too. I'll also drop the old file reference from the screen's header. I'm keeping the local wrapper's name, since only the screen uses it. There's no behaviour to test beyond the build succeeding. I still need to search the project for any other callers of the old name.